Every test now has to start its own mock server on the app's fixed port and remember to shut it down. If an assertion fails first, the server keeps the port. Each test should get a fresh server and a clean login state that is always torn down, so upcoming service and login-screen tests can rely on it.

Today StartTest uses the static TestSupport.start() only to remount external storage after checking the removed-storage case. That call also logs out, sets App.CAN_PLAY_GAME, and starts a MockWebServer that is thrown away with an immediate shutdown(). I am turning TestSupport into an abstract base with @Before and @After methods that own a protected server field, so the shutdown runs even when an assertion fails. StartTest then extends it and calls saveLogin directly.

The base class's startServer now binds the port taken from App.SERVER_ADDRESS before each test. If StartTest kept a mid-test start(), it would try to bind that same port a second time, which most likely fails. So I replace that call with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), which is the only effect the step needed. The logout from setup has already happened before the test body runs, so the first screenAfterSplash() after remounting should still be LoginActivity. The test should keep checking the exact sequence: removed storage leads to Login, mounted storage with no saved login leads to Login, saved admin leads to AdminActivity, and saved user leads to NormalUserActivity.